Tapping a gift in the chapter-end gift sheet does not send the gift that was tapped. The reward goes out for whatever gift the sheet already has selected (for example the first one, Rose), so readers get charged for and send the wrong gift. Tapping a gift should send that gift.

In GiftBottomSheet the item click listener calls viewModel.reward2() and then logs the reward with viewModel.selectedGift?.id. It never looks at the tapped position. So reward2 and the analytics log both use whatever selectedGift already holds, which is probably a default or an earlier choice. The fix is to set viewModel.selectedGift from giftAdapter.getItem(position) before calling reward2. Then the reward and the logged giftId both point to the tapped gift. I'd rather do this than pass the gift into reward2, because the onGiftSelected path probably relies on selectedGift too and reward2 may read it.

The test needs to tap a gift other than the first, here Coffee at position 1. It should check that the "reward" request carries giftid "2" and that the balance drops to 0. That means the test has to earn enough coins first, so the read-time coin setup moves into a shared helper.